The card color picker in the script-based BaseFragment reaches Kotlin's random generator and AndroidX's ContextCompat through import aliases, RandomGenerator and ColorResolver. Anyone reading pickCardColor has to scroll back to the imports to learn which library classes those names point to. The same kind of aliasing appears in the other base classes too. I want these references to use the real class names, so the code reads like ordinary Android/Kotlin and is easier to search and maintain. The behavior must not change. It should still pick one of the ten card colors at random, and it should still return -1 when there is no context.

Right now pickCardColor runs inside mContext?.run. It calls RandomGenerator.Default.nextInt(1, 11), which gives a value from 1 to 10 because the upper bound is exclusive. It maps that value to card_color1 through card_color10 through ColorResolver.getColor. The else branch falls back to card_color3 and can never be reached. A null context drops out to return -1. RandomGenerator is only an alias for kotlin.random.Random, and ColorResolver is only an alias for androidx.core.content.ContextCompat. The aliases add a layer of indirection and nothing else, and they make it harder to grep for ContextCompat.getColor across the project.

The fix is to import Random and ContextCompat under their own names and use those names at each call site. I considered simplifying the when into a list lookup, but that would widen what is meant to be a naming cleanup, so I am leaving the structure alone. That includes the unreachable else and the -1 sentinel. I need to check that nothing else in this file defines or imports another Random or ContextCompat that would clash once the aliases are gone. Probably nothing does, but it still needs a look. The matching cleanup in the ViewBinding-based BaseFragment and in BaseActivity, with their aliases a, b, k_2 and v0_2, follows the same approach.

No logic changes, so a compile is the main check. If there is a test for pickCardColor, it should confirm that a null context still returns -1. It should also confirm that with a real context the result is always one of the ten card_color values, and that over many calls it never returns a color outside that set.